In the same-village expansion screen, the city/area level switcher colors its active label with a raw negative integer literal. A comment is needed just to explain that the number means opaque black. Anyone reading or changing the highlight logic has to decode the value first. The active label should look exactly as it does now, but its color should read as black at a glance, with no explanatory comment needed.

Right now refreshAreaHighlight picks the label by areaLevel. When it is 0, tv_city gets the color -0x1000000 and fake bold, and tv_area gets gray_8 and plain text. Otherwise the two swap. The literal -0x1000000 is 0xFF000000, so it is opaque black, but it only makes sense because of the comment above it. It also appears twice, and someone could easily mistype one copy or "fix" the sign. Nothing is broken at runtime. This is a readability fix, and the rendered result must not change.

I'll use Color.BLACK from android.graphics, which is exactly 0xFF000000, so the output is pixel-identical, and import Color. I won't move black into a color resource like gray_8. That would mean touching another file and adding a getColor lookup, which is more than this needs. The framework constant already says "black". The comment about the hex value can go, but I'll keep the line explaining the black-bold versus gray-plain convention. The gray8 lookup and the bold toggling stay as they are. A test, if any, should check that for both areaLevel branches the active TextView's current text color is 0xFF000000 and it is fake-bold, while the other view uses gray_8 and is not bold.